PaintingTypeFragment cannot be recreated by the system after process death or a configuration change. Android re-instantiates fragments through a no-argument constructor, and this class has none, so restoration crashes. It should come back cleanly, with default values where arguments would normally be passed.

PaintingTypeFragment takes isVip and ids as Kotlin constructor parameters. isVip already has a default of false, but ids does not. As a result the class exposes no no-argument constructor. When the FragmentManager restores state, it instantiates the fragment reflectively with the empty constructor. That fails and probably throws an InstantiationException. The class comment already says nothing in the class reads isVip or ids, so the only issue is that the fragment cannot be constructed.

The least invasive fix is to give ids a default of an empty mutable list. With every parameter defaulted, Kotlin generates the no-arg constructor, and newInstance callers are unaffected. Moving these values into an arguments Bundle would be the more idiomatic route. It isn't worth it while nothing consumes them, but a recreated fragment will silently lose the values passed to newInstance, so I'll update the doc comment to say so. A test should recreate the fragment, for example through a FragmentScenario recreate, and check that it does not crash.